The order-confirmation screen still compares `orderType` against bare integers (1 and 2) in several places. It does this in both header-binding paths, in the request-building code that decides the `deliverTimeText`, and in the check that forces the time picker. Other parts of the same file already use the named order-type constants, so the meaning of a condition depends on which style it happens to use. The screen should read consistently, with every order-type check expressed in named terms, and its behaviour should stay exactly as it is today. The `WXPayEntryActivity` import also sits out of order and should be moved into its sorted place.

The confirmation activity branches on `orderType` in several spots. The header binding runs along two paths, and both show the group-alert text only when the store-header preference is false and `orderType == 2`. The request-building method already guards on `orderType == ORDER_TYPE_PRE || orderType == ORDER_TYPE_GROUP`, yet inside that block it tests `orderType == 2` before putting `deliverTimeText`. The validation method skips the time picker when the store-header flag is set or `orderType == 1 || orderType == 2`. So this one class mixes literals and constants for the same checks.

This matters because a reader has to already know that 1 is pre-order and 2 is group to see that the validation check matches the guard in request building. If a value ever changed, the literal sites would silently drift out of step. I infer the mapping from that request-building block. It guards on pre or group and then handles the group case with `== 2`, which makes 2 the group order. The `selectTimeGone` line pairs pre-order with the store-header flag, so 1 is probably the pre-order. I still need to open the constant declarations and confirm that `ORDER_TYPE_PRE` is 1 and `ORDER_TYPE_GROUP` is 2 before swapping anything. If they hold different values, this is no longer a pure rename, and I would stop.

I am replacing the literals with the existing constants. I am not introducing an enum or a helper like `isGroupOrder()`. The constants already exist and are already used in this file, and callers pass plain ints into the activity. The pre-detail screen calls `ActionUtil.toConfirmOrder(..., 1)`, and I am changing that call to `ConfirmOrderActivity.ORDER_TYPE_PRE` in the same pass, so the caller and the receiver share one name. An enum would ripple through intents and every call site for no functional gain. The product-detail `proType` values get the same treatment in the companion files. That covers `ActionUtil`, `NewGroupDetailActivity` and `ProSpecHolder`, which switch to `PRO_TYPE_*` constants on `NewProDetailActivity`. Those constants are a separate set from the order types, so I must not mix them up. The group detail screen compares against `PRO_TYPE_GROUP`, not `ORDER_TYPE_GROUP`, even if the two numbers happen to coincide.

For edge cases, the validation expression has to keep exactly the same boolean shape. The negation wraps the whole disjunction, so only the operands change and the structure stays untouched. Any order type other than pre or group still requires both `selectDayStr` and `selectTimeStr` unless the store-header flag is set. Group orders still choose between `label_type_group_alert1` and the alternate string based on `mCheckedId`. The import move is purely cosmetic. It places `WXPayEntryActivity` beside the other `com.briritro.mall` imports, and the `MainActivity` import in `ActionUtil` gets the same reordering.

A test should cover the validation outcome for each order type with no time selected and the store-header flag off. Pre and group orders should pass that check, and a normal order should open the picker. It should also confirm that building the request for a group order puts the right `deliverTimeText` for each radio choice. Finally, it should check that the pre-detail flow lands on the confirm screen with the pre-order type, so that it still hides the time selector.